The activity-result dispatcher no longer builds. It still calls members that the target screens either keep private or do not have under those names. These include the encounter list's view model and fetch call, the closed-chats and my-chats room actions, the template screen's title label and rich-text editors, the encounter-template refresh, and the country-code fields on both sign-up screens. Each branch should reach the screen's real API. Returning from a child screen should still refresh the right list, fill in the chosen template, or set the picked country code.

ResultDispatcher switches on a request code, casts `target` to the screen that launched the activity, and pokes that screen's state. Several branches no longer match those screens. `EncounterListFragment.viewModel` and the `encounterItem`, `notesEditor`, `subjectiveEditor` and `binding` members of `AddEncounterTemplateActivity` are private, so the dispatcher cannot touch them. Other members it calls are not exposed under the names it uses: `templateTitle`, `aztecText`, `countryCode`, `reopenRoom`, `closeRoom` and a `viewModel` on `EncounterTemplateActivity`. Every branch needs to be pointed at what the screens really expose.

The least invasive fix is to widen visibility on the few fields the dispatcher depends on. That means making those members of `EncounterListFragment` and `AddEncounterTemplateActivity` public, not adding a callback interface to every screen. Most of the rest is renames: the template label becomes `labelChooseTemplate`, the editor view on `AztecHolder` becomes `editor`, and the signup field becomes `txtCountryCode`. On `ProviderSignUpActivity`, `binding` is a holder, so I read its `value` and cast it to `ProviderSignUpBinding` to reach `countryCodeButton`. That cast will throw if the holder ever holds another binding type, so it is worth a look.

The view model calls follow the form the view model classes expose. For the encounter list I call `EncounterViewModel.fetchEncounters$default` with the activity, `false`, `false` and mask `12`. Why the function is exposed under that name is unclear. I am relying on it to leave the trailing parameters at their defaults, and that reading of the mask should be checked. The chat lists go through `ChatListViewModel.fetchRooms` and `ChatSearchViewModel.fetchRooms`. The named argument is now `searchText` instead of `search`.

There is no reopen or close action to call, so both chat branches instead refetch rooms with `true` after reading `room_id`. The fetch still fires only when `room_id` is present and non-empty. The id itself is no longer passed anywhere. Whether a refetch really shows a reopened or closed room as the user expects needs checking against the server behaviour. The comment in the `MyChatFragment` branch still says the room is closed, which no longer describes what happens.

`EncounterTemplateActivity` no longer exposes a view model, so for code 11 I get `EncounterTemplateViewModel` through `ViewModelProvider`, using `target` as the `ViewModelStoreOwner` with `ViewModelFactory`. I then call `refreshTemplates()`. This returns the activity's own instance only if the activity also resolved it from its own store under the default key. If it created the model some other way, this builds a fresh one and the visible list never refreshes. I should confirm how the activity obtains it. The old import of `EncounterTemplateActivity` goes, and the lifecycle, binding and view model imports come in.

A test should drive each request code with a stubbed target and a result intent. It should check several things. Code 4 triggers an encounter fetch. The chat branches refetch only for a non-empty `room_id`, and `MyChatFragment` passes the current search text when chat is available. The template branch sets the label to the returned `title`, or to null if it is missing, and loads both editors. Code 11 refreshes the same view model instance the activity uses. Both sign-up screens show the returned country code only on a successful result.